The validators in this plugin module pass a trailing empty `new Object[0]` to every `ResManager.loadKDString` call, and ContractGrpIsolateValidator does this in both of its business-group-isolation messages. The array adds nothing and clutters each call. The calls should use the plain three-argument form: text, resource key, module. Resource keys and message texts must stay exactly as they are.

In ContractGrpIsolateValidator, when business-group isolation is enabled and the operator or operator group is empty, the tip is built the same way both times. It is the localized "当前组织启用了业务组隔离，" prefix, then the field's display name, then the localized "不能为空" suffix. Each `loadKDString` call passes an empty `new Object[0]` as a fourth argument. No placeholders are filled from it, so it is only noise. I'll drop it and call the three-argument overload with the same text, the same key (ContractGrpIsolateValidator_0 / _1) and the same module "occ-ocfcmm-opplugin". I'll leave the concatenation alone rather than switch to a formatted single string. Folding the display name into a template would need new resource keys and fresh translations.

The same empty argument appears in the other validators across the module, so I'm making the same change in those too. That keeps the module consistent. The thing to confirm is that the three-argument overload resolves to identical text. A test should trigger both empty-field branches and check that the message is still prefix + display name + suffix at Error level. It should also check that the other validators' messages and keys are unchanged.